The test fixture that stands up the assistant peer registers its own hand-written content provider on the assistant's vipc authority. That provider's call() forwards straight to the bus storages. Because of this, the tests never run the real provider that the SDK ships for that authority, and any divergence between the two would go unnoticed. The assistant side of the fixture should be backed by the actual SDK provider, so the bus round trip under test matches production. The fixture's documentation should say so, and the redundant stub should no longer be kept alongside.

Right now AssistantBus builds a ProviderInfo with authority AssistantSuggestionServer.PKG + ".vipc" and package AssistantSuggestionServer.PKG. It creates a nested ForwardProvider through Robolectric.buildContentProvider and registers it with the shadow package manager. ForwardProvider overrides call() to return BusConfig.getStorage(arg).call(method, extras). Its onCreate() returns true and its other ContentProvider methods return null or 0. So every cross-process bus request the code under test sends to the assistant ends up in a stub written for the test, not in the component the assistant actually exposes.

The SDK already has com.vivo.vipc.producer.provider.VipcProvider, which is the provider really published on that authority. I want the fixture to use it directly. I'll set info.name to VipcProvider.class.getName() and pass VipcProvider.class to buildContentProvider. The authority, the package name, exported = true and the addOrUpdateProvider registration stay exactly as they are. After that, ForwardProvider has no users, so I delete it. I also drop the imports that only it needed: ContentProvider, ContentValues, Cursor, Uri and Bundle. BusConfig and MemoryStorage imports remain because other parts of the fixture still use them. I could have kept ForwardProvider and had it extend or delegate to VipcProvider, but that keeps an extra layer that could drift. Using the class itself is the simplest faithful setup.

The point I still need to confirm is that VipcProvider's call() dispatches the way the stub did. That means looking up the storage by the arg and handing it method and extras. It must do this from the state set up in onCreate under Robolectric, without needing anything the fixture doesn't provide, such as a particular process or extra configuration. If its onCreate returns false or reads something that's missing, creation would fail. So I'll check how it resolves storages against BusConfig and MemoryStorage. It also needs a public no-arg constructor for buildContentProvider, and I should check that it's a concrete class. The class comment gets reworded to say the SDK's VipcProvider serves the bus storages through call().

No production code changes. The existing tests that go through AssistantBus are the check. They should still pass unchanged, which confirms that requests sent to the assistant's vipc authority land in the same bus storages through the real provider. If a test fails now, it shows a genuine mismatch between the old stub and the SDK provider, and that is exactly what this change is meant to surface.